The send-SMS screen does not work. Its title, selected-count and message views are declared for binding but never say which layout views they belong to, and the click handler never says which buttons it serves. Back and send taps do nothing. The confirmation dialog is written against short, unclear dialog-library names that probably do not exist in the library's public API, so the screen may not even build. The screen should bind its views, respond to back and send, and show a working confirm dialog that sends the messages and then closes, like the other screens.

In this activity, `textTopTitle`, `textSelectNum` and `edtSendContext` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. With no ids, ButterKnife has nothing to bind these views or clicks to. The `switch` on `view.getId()` already expects `R.id.image_top_back` and `R.id.btn_send_msg`, so those are the ids to register. The field names map to `R.id.text_top_title`, `R.id.text_select_num` and `R.id.edt_send_context`. The dialog code imports `com.kongzue.dialog.a.c` and `com.kongzue.dialog.v3.d`, calls `d.a(...).a(new c(){ a(...) })`, and dismisses with `baseDialog.c()`. These names are unclear and probably do not resolve against the kongzue dialog library.

I'll rewrite the dialog against the library's named API: `MessageDialog.show(activity, title, message, okText, cancelText)`, then `setOnOkButtonClickListener` with an `OnDialogButtonClickListener` whose `onClick(BaseDialog, View)` returns true, and `doDismiss()` to close it. I'm keeping the same argument order, the same strings and the `return true`, so the behaviour stays what the code already intends. I'm fixing the references rather than wrapping the dialog in a helper, because the settings, verify-code, classify and VIP screens need the same fix and should all read the same way. Other screens that use the old names still need a look.

The send body itself stays as it is. It gets `SmsManager.getDefault()`, loops over `selectedBeans` calling `sendTextMessage` per recipient, marks each bean with `setMsg(true)` and `update()`, then dismisses, shows the toast "发送成功" and calls `finish()`. The empty-text toast and the null-or-empty `selectedBeans` guard stay too. A test should check that back finishes the screen and that send with empty text shows "请先填写发送内容". It should also check that confirming with selected beans sends to each one, marks them as messaged, dismisses the dialog and finishes.